The button-permission check now reports its result as a list of permission entities instead of plain code strings. The quality-record screen still expects strings, so it no longer fits. The add button should keep switching to active only when the add permission is actually granted.

Right now applyAddPermission in GF_QualityRecordActivity takes a List<String> and passes it to ButtonPermissionUtils.hasPermissionInResult. If the code is found, it swaps the add button to the active icon and sets hasAddPermission. It null-checks addButton because the result can arrive asynchronously. The permission callback probably now delivers HasInterfacePermissionEntity objects, and hasPermissionInResult probably takes that list, so the String-typed parameter is the only mismatch. I could map the entities back to code strings here, but every screen using this helper would then repeat that conversion and drop whatever else the entity carries. Passing the entity list straight through keeps the matching in one place.

The grant-only behaviour stays as it is. A missing code leaves the inactive icon and the flag false, and onAddClick still relies on that flag. The other screens with the same callback pattern already have the same type change. A test should check that a granted code activates the button and sets the flag, and that an absent code leaves both untouched.